The error-logging calls in the metrics-grid callback and similar callbacks pass the source line number as a character literal such as '['. Readers cannot tell it is a line number. It should be written as a plain number, with no change to what gets logged.

In ActiveMetricsCallbacks.onError, the call to LoggingUtils.logWithCause passes '[' in the line-number slot, between the method name "onError" and "MetricsGridFragmentPeer.java". The parameter is probably an int, so the char widens silently to its code, 91. It works, but it reads like a bracket and invites someone to "fix" it into something else. The cleanest option is to write the same value, 91, as an integer literal. Recomputing line numbers or dropping the argument would change what gets logged, and I don't want that.

The same pattern appears in many other callbacks: BreatheSummary, VivoHats, BreatheChart, UnitsSettings, ActivityGoals, ProfileSleep, SleepSchedule, GoalSetting and MonitoringSettings. Each should get its char replaced by the matching code, for example 's' becomes 115 and '=' becomes 61. The risk is a mistranslated value. Any test should pin down that the logged line number for this error stays 91, the same as before.